The settings list adapter's listener setters do not match the names its callers use. The on-screen settings page calls the switch and select setters under other names, so it cannot register its listeners. The seek bar text formatter's parameters are called position, but the seek bar rows pass the row's value into them. The setter names and the formatter's documented meaning should match how callers use them.

Right now the adapter exposes setBoolChangeListener, setIntChangeListener and setIntSelectListener. The on-screen settings page calls adapter.setOnSwitchChangedListener and adapter.setOnSelectChangedListener, and neither name exists, so that page cannot compile or hook its handlers. I'll rename the setters to setOnSwitchChangeListener, setOnSeekBarChangeListener and setOnSelectChangeListener, and update the page's calls to use "Change" rather than "Changed". Renaming on one side only would leave the two sides still mismatched. I'm not adding alias methods, because a single naming scheme is easier to follow.

The formatter also needs fixing. SeekBarTextFormatter declares each method with an int position, and its doc says the text is derived from the row position. The new seek bar provider actually passes item.getProgress(), item.getMin() and item.getMax() into formatValue, formatSummary, formatTitle and formatHint. Those are values, not adapter positions. I'll rename the parameter to value and reword the Javadoc so anyone implementing the interface formats the number rather than looking up a row. The parameter type is unchanged, so existing implementations still compile, but their logic probably needs a look if any of them read the argument as a position. Other callers of the old setter names probably exist and need updating. A test should check that the switch and select listeners set through the new names fire with the row position. It should also check that the formatter receives the row's current value when the seek bar moves.